The token authenticator still reads and writes the session through the old property-style accessors on PreferencesRepository: isLoggedIn, accessToken, refreshToken and a blanket clear(). The session preferences now expose explicit getters and setters for the user token, refresh token and login state. The authenticator should use that same API so it builds and behaves like the other auth code. On a forced logout it should drop only the user's session, not every stored preference.

Today authenticate() returns null for refresh and logout calls, and when isLoggedIn is false. Otherwise, if a refresh token is stored, it refreshes when isTokenStale() says so. On success it writes the new access and refresh tokens and retries with the new bearer header. If a refresh happened recently, it retries with the stored token. With no refresh token, it signs out of Google, executes logoutSync(), calls preferencesRepository.clear(), clears userRepository, and posts NavigateToLogin. The trouble is that this is all written against properties. SessionPreferences implements getUserToken(), getUserRefreshToken() and getUserId() as methods, and AuthHeaderInterceptor is moving to getUserToken() and getUserId() as well.

I'll keep the control flow exactly as it is and only swap the accessors: isLoggedIn(), getUserRefreshToken(), setUserToken/setUserRefreshToken after a successful refresh, and getUserToken() for the retry header. For the logout path I'll call clearUserSession() instead of clear(). A full clear probably also wiped unrelated values such as first-open or attribution flags, and a token failure shouldn't reset those. I still need to check what clear() covered before, and confirm that clearUserSession() removes the user id, because isLoggedIn() depends on getUserId() returning -1. I considered adding property shims to the interface instead, but that would leave two ways to reach the same prefs.

Tests should cover four cases. First, isLoggedIn() false, or a refresh or logout URL, returns null. Second, a successful refresh stores both tokens and sets the Authorization header. Third, a non-stale refresh reuses getUserToken(). Fourth, a missing refresh token clears only the session and posts NavigateToLogin.